When a sales invoice has several lines for the same item, they are merged into one line before the document goes to the ERP. Today only the quantity is summed. The merged line keeps the total, net, discount values and tax values of the first line alone, so the ERP gets amounts that are too small compared with what was actually sold. The merged line should carry the summed total, net, discount and tax values of its group. The unit price and percentages should still come from the first line, and the lines on the open document must not change.

Today `mergeLines` copies free lines through unchanged. It drops non-free lines that have no item. It groups the rest by `PosSalesUtil.generateKey`, keeping groups in first-appearance order. Each group becomes a copy of its first line, `srcLine`, and the copy becomes `invoiceLine`. The loop over the group's indices only adds up `getQty().getValue()`, and that sum is written into the copy's qty. Everything else on the copy, including total price, net price, the eight discounts and the two taxes, still holds the first line's figures. If an item is scanned twice, or a line is duplicated, the quantity sent is right but the money is understated, because those amount fields never see the other lines.

The fix belongs in that same loop. While I sum qty, I also fold each other line's amounts into `invoiceLine` through a small helper. I skip `srcLine` by identity, since the copy already holds its amounts and adding them again would double them. `getTotalPrice` and `getNetPrice` are added with `NaMaMath.add`, which probably handles nulls more safely than a bare `BigDecimal.add`. For discounts and taxes only the value is summed. The percentage stays the first line's, which matches the documented rule that per-unit and rate fields come from the first line.

One thing shapes the design. The copy is probably shallow, so `invoiceLine` and `srcLine` likely share the same `POSDiscountTax` instances. If I changed the value on the copy's discount object in place, I would also change the line still shown on the open invoice. The same would happen to any later merge of that document. So `sum` builds a fresh `POSDiscountTax` from the first operand's percentage and the combined value, and assigns it through the setters. The other lines' objects are only read. This costs a few small allocations per merged line, which is negligible.

Edge cases. A group with one line never calls the helper, so it goes out exactly as before. Lines with negative qty, such as returns within the sale, contribute their amounts with their sign, which is consistent with how qty is already summed. Free lines never enter the grouping, so they are untouched. If lines in one group carry different discount percentages, the merged line shows the first line's percentage next to summed values. That is what the doc describes, so the doc comment and the inline comment need updating to say amounts are summed too. `sum` calls `getPercentage` on the target's object. I still need to confirm that these discount and tax getters never return null on a sales line. If they can, the helper would throw where the old code did not.

Nothing outside this converter should need to change for the fix itself. The new imports, `NaMaMath` and `POSDiscountTax`, come from packages the module probably already depends on, but I should check that when I add them. I should also look at whether any caller relied on the merged line's amounts being the first line's. That seems unlikely, given the ERP is meant to receive real totals.

The test should sell one item, duplicate that line through the screen action, and convert the document with `toDTO`. It should assert that exactly one detail comes out and that its net value equals the sum of the two lines, not one line's net. A further check worth adding is that the original document lines keep their own net and discount values after `toDTO`. That check pins down that the shared discount and tax objects were not mutated.